Downloads ignore the Wi-Fi-only setting. With Wi-Fi only chosen, items download over mobile data. With mobile data allowed, they are held. Confirming a held download should let it go ahead, and the retried download should then find the service config it needs.

NetworkMonitor.shouldUseMobileData has its condition inverted. It reports a mobile-data hold when the user has not set isDataAccessWifi, which is backwards. I flip it so the hold applies only when downloads are set to Wi-Fi only, Wi-Fi is down and some network is up. In MyLibraryItem, confirming a download writes a separate downloadConfirmed flag. The allowDownload field sits next to it and probably feeds the mobile-allowed check the downloader consults, so a confirmation likely never lifts the hold. Rather than keep two booleans in sync, I drop downloadConfirmed and have isDownloadConfirmed and setDownloadConfirmed read and write allowDownload. The accessors keep their names, so callers need no change. I still need to check that nothing else treats the two flags as distinct, and whether the copy made by Cloneable matters here.

DocumentItemDownloader.start returns early on the hold before it ever reads ServiceConfig. The first getValue call starts the config load, so after the user confirms, the retry can see a null config and stop with a warning. I move the read ahead of the hold check. Tests should pin down three things. shouldUseMobileData is true only for Wi-Fi only with no Wi-Fi and some connection. setDownloadConfirmed(true) makes isDownloadConfirmed return true, and the mobile-allowed check should follow it. A held document download proceeds once confirmed.